Every screen that loads data over the network, such as the more-videos list in AllVideoActivity, builds its own Volley request queue each time it fetches. This spawns new worker threads and caches again and again and leaves them running. All requests should go through one queue shared across the whole app.

Right now getMoreVideoData calls Volley.newRequestQueue(this) each time it runs. Every call starts a fresh queue with its own cache and dispatcher threads, and the old queues are never stopped. Each one also holds onto the Activity context for as long as its threads live. The same pattern appears in many other activities and in ShopFragment, which passes getActivity(). The fix is to take the queue from the application object through MyApplication.getRequestQueue(). I'll check that MyApplication creates that queue once, from the application context.

I'm not adding a per-activity field. That would still mean one queue per screen, and the screen would have to stop it on destroy. Once the queue is shared, the Volley toolbox import goes away wherever nothing else uses it. PersonalDataActivity probably still needs it and should be checked. Because the queue now outlives each screen, responses can arrive after the screen is finished. Tagging requests and cancelling them on destroy is worth considering later. A test should confirm that repeated fetches use the same queue instance and still deliver the response.